Requesting a mail verification code fails. The request constructor writes the server command number (121) into `cmd`, but `cmd` is meant to hold the protocol id that the agent assigns, so the request is routed wrongly. The JSON payload sent to the server must still carry command 121.

Right now the `RequestMailVerifyCode` constructor sets `this.cmd = 121` and `this.subCmd = 1211`, and the JSON body puts `this.cmd` under the "cmd" key. One field is doing two jobs. On the `AgentRequest` side, `cmd` is probably the protocol id the agent fills in (81 for this kind of request). In the payload, the server expects its own command number, 121. Hardcoding 121 in the constructor clobbers the protocol id, or gets clobbered by it, depending on which runs last.

I'll separate the two. The constructor stops touching `cmd`, and a class-level constant holds 121, which goes into the JSON "cmd" key. I'm not adding a second instance field, because the server command is fixed for this request type. `subCmd` stays at 1211. Other requests that set `cmd` the same way probably need the same fix; that's worth checking. A test should confirm the outgoing JSON has "cmd" 121 while the request's `cmd` keeps whatever the agent sets.